The sensor settings test opens the sensor screen straight away. A user never gets there that way. They open Settings and pick "Sensors", and that entry only appears for some device models. The test should follow the user's route, so that a model that hides the entry, or a broken link to the sensor screen, makes the test fail.

Right now `sensors()` builds `SettingSensorActivity` directly with no intent. So it only checks that the screen lists the paired sensors once it is open. It never checks that Settings offers "Sensors" for the connected bike, or that tapping it starts this screen with a usable intent. The simulated bike's default UUID prefix may well be a model whose menu has no sensors entry. I'll set the prefix to "2101" before `connectChosen` so the menu shows it. This matches the data-page test, which I'm moving to "2001" because that model lists its data pages.

I'll open `SettingActivity` and pump the link until the `F_sensors` text shows up in `settingList`. The menu is probably filled only after the device answers, so it must be laid out each pump. Then I tap the entry and build the sensor activity from the next started intent. That intent also carries whatever extras the menu passes along. The existing pump for listed sensors stays the same.